The composable content lambdas cast their scope receiver to opaque types named x.u_2 and y.c_2. Those names tell a reader nothing about whether a lambda runs inside a column frame or a lazy list item, which makes the code hard to follow and easy to misuse. The casts should name the real Compose scope types: ColumnScope for frame and sheet bodies, LazyItemScope for list items.

In this lambda every branch of the kind switch casts the receiver to x.u_2 before calling r3.k_2.f with "$this$Frame" or "$this$ModalBottomSheet". That label, like the $this$item labels elsewhere, shows what the receiver really is. x.u_2 is a column scope, and y.c_2, used in the other lambdas, is a lazy item scope. The unclear names hide this, so someone adding a branch cannot easily tell which scope a variant expects. I want to switch the declared types and casts to androidx.compose.foundation.layout.ColumnScope. I'll leave the composer type R.p_2 and the call bodies alone. Those are a separate cleanup, and mixing them in would make this change harder to review.

The rename has to be consistent across the project. The account screen, booking summary, payment step, listing details, settings and booking section lambdas all need the same x.u_2 to ColumnScope and y.c_2 to LazyItemScope switch, including private helper signatures like settingsRows and accountItem. Some files mix the two scopes by variant, and the comments warn that passing the wrong kind fails on the cast. So I must keep each branch's scope kind exactly as it is, not guess it from the branch's position. A test that composes each variant with its expected scope, without a ClassCastException, would pin this down.